The day-difference helper in UserInfoUtil calls into TimeUtils2. That utility's name says nothing about what it does, and other parts of the codebase are being moved to a clearer day-counting utility. Login code that computes elapsed days between second timestamps should go through that utility, with the result unchanged.

Right now getInternalDaysBySecond converts its start and end seconds to milliseconds and hands them to TimeUtils2.d, returning the int it gets back. The name TimeUtils2 gives no hint that its job is counting days. The class that does this work is being renamed or relocated to DayCountUtils. Other files change alongside this one, so this reference and its import have to follow. Otherwise this file stops compiling or keeps pointing at a name that is going away.

The fix here is just to swap the import and the call target. The `* 1000` conversions and the method name d stay the same, because the semantics must not shift: same inputs, same day count. I still need to check that DayCountUtils.d takes millisecond longs the way the old method did. I also need to search for any remaining TimeUtils2 usages elsewhere. A test should check that getInternalDaysBySecond returns the same values as before for same-day, next-day, and multi-day spans.